On the Contratotransp_fatpreco screen, moving to the next or previous record fails. Both directions throw an Error saying "descricao cannot be resolved to a variable", so users cannot browse freight-contract price records. This should work both by key and by the "accepts variation" ordering. Sibling entities that join the operator table have the same broken navigation and need the same fix. The joined operator column in the record select also appears to be wrong. Navigation should load the adjacent record with its joined descriptions and report clearly when there is none.

Right now BuscarMaiorArquivoContratotransp_fatpreco and BuscarMenorArquivoContratotransp_fatpreco do no work at all. Their bodies only throw an Error whose message says descricao cannot be resolved. Any caller stepping forward or back through the price records hits that Error. The shared select built for this class also pulls operador_arq_id_operador.descricao as the first joined description. Every other joined table exposes a descricao column, but the operator table probably names its display column oper_nome. I'll switch that select item to oper_nome so the query returns the operator's name in position 17. That position is what Ext_operador_arq_id_operador is read from.

Both methods need the same thing. They build a query from getSelectBancoContratotransp_fatpreco plus a where/order clause, read the single adjacent row, and fill every field. I'll put that in one private helper, LerVizinhoContratotransp_fatpreco. It takes the clause, the current value, and a base error number. The two public methods only choose the clause and the comparison value. With classificacao 0 they compare seq_contratotrans_fatpreco; otherwise they compare fg_aceita_variacao. Maior uses ">" with ascending order, and Menor uses "<" with "desc".

The class already imports Statement, so the obvious route is to concatenate the current value into the SQL text. I'd rather bind it through a PreparedStatement with setObject(1, atual). fg_aceita_variacao is a string, so concatenating it would mean hand-quoting. One bound parameter handles both the integer key and the string column the same way. The quemchama argument stays unused, as it is today.

The row limit needs care. I append "offset 0 limit 1" only when Conexao.getoper_BancoDados() is 0 and chamada_varios_registro is 0, the same condition the rest of the class probably uses for that backend. Otherwise I read just the first row with rs.next(). RetornoBancoContratotransp_fatpreco is set to 0 before the query and to 1 only when a row is read. At the first or last record, or when the current fg_aceita_variacao is null and no comparison matches, the fields keep their old values and the flag is 0. Callers can test that flag. Columns 1 to 16 map to the table fields in select order. Columns 17 to 21 map to the Ext_ descriptions in the order the comment describes: operator, fatura, contratotransp, dadosfat, metodotabela produto. Errors show a dialog numbered 13 or 14 for Maior and 15 or 16 for Menor, with SQLException taking the lower number.

The same defect and the same operator column appear in Bordero_baixas_recdesp, Movestoque and Contratotransp, plus some classes I still need to check. I'll give each one its own LerVizinho helper with the same shape. The secondary ordering column differs per class: fg_receitadespesa, tp_movestoque and ds_contrato. Each needs the PreparedStatement import. Any other class that selects operador_arq_id_operador.descricao still needs a look.

A test should pin down several things. Stepping forward and back by key must land on the neighbouring seq_contratotrans_fatpreco. Classificacao 1 must order by fg_aceita_variacao in both directions. At the last and first rows the flag must be 0 and the loaded fields must stay untouched. Ext_operador_arq_id_operador must hold the operator's oper_nome. The other Ext_ fields must line up with their joined tables, so a column-order slip shows up.